The edit-comment screen and the edit-post screens use misleading names. The comment being edited is held as `commentLoader`, the comments service sits behind an alias over a field called `comment`, and imports are renamed to unrelated names. Rename these so each name says what the thing is, with no change in behaviour, so the code reads correctly and is easier to maintain.

In the fragment, the view model property `commentLoader` holds the `PostComment` being edited. It is seeded once, only while it is null and the argument is present, so text edited before a configuration change is not reset. In the menu handler it is bound to a local named `loader`, whose `id` goes to `postCommentsService.editPostComment`. In the view model, `postCommentsService` is only a getter over a constructor field named `comment`, which is really the comments dependency, and the imports carry unrelated aliases. I am renaming the property to `editedComment` and the local to `comment`. The view model drops the alias, so `postCommentsService` becomes the constructor parameter itself and the imports lose their aliases. I keep the logic exactly as it is: the null-seeding guard, the early returns with no error, and the IO-dispatcher call.

The same cleanup goes into the related files. `navigateToPost` becomes `postSignaler`, `setDraft` becomes `save` (its callers and the doc are updated), the `Guidelines` alias becomes `Media`, and `commentListener` becomes `post`. Every reference has to move together so the build still compiles. Tests should confirm that a comment is still seeded only once across recreation and that the edit request uses that comment's id.